The tip history callbacks call their argument a list position, but the menu actually passes a history row id. The misleading name invites someone to pass an adapter position later, which would select or delete the wrong row once ids and positions drift apart. Names and comments should say "id".

Today onItemSelected and onItemDeleted in TipHistoryItemListener take an int named pos. Selection hands it to MainActivity.setTipValue and then shows the content; deletion passes it to TipHistoryTable.delete and refreshes visibility. The interface comment says TipMenuListener passes row.id to both. So the value is an id that is labelled as a position. The same wrong label runs through TipFragment.restoreFromHistory, whose javadoc still speaks of "a null row at this position". No behavior is wrong yet, but the naming suggests the opposite of the truth. I am renaming the parameters rather than changing callers to pass positions, because ids stay stable after deletions and positions do not.

This is a rename only. The interface, this listener and restoreFromHistory all get the parameter name id. The restoreFromHistory doc now says an unknown id is ignored. I still need to check that TipHistoryTable.getItem and delete really look up by id and that setTipValue forwards the value unchanged. While I am in these files I am also fixing related stale names. One is the comment reference to TipMenuListener.onMenuItemSelected, which now points to onItemSelected. The other is the rename of ClearButtonUpdater to TipClearButtonUpdater, with the comments that mention it. A useful test deletes an earlier history row so that ids and positions diverge, then selects and deletes a later row and checks that the correct entry is restored and removed.